The vehicle detail screen state, like several other screen states, holds its snackbar host in a field typed as app.calendar.x3_2, a type whose name says nothing about what it is. Screen code that shows snackbars has to pass this value to Compose's snackbar host and call its show methods. That means working through an unclear type instead of the standard Material SnackbarHostState that Compose expects. I want these view states to hold the real Compose snackbar host state directly. The states' construction, defaults and copy behaviour should stay as they are.

Today VehicleDetailViewState declares snackbarHostState as a public final field of type x3_2, imported from app.calendar. The no-argument default constructor fills it with new x3_2(). The full constructor takes it as its forty-seventh parameter, between remoteLotModalMessage and termLength. The copy helper keeps the source's value when bit 16384 of mask2 is set and otherwise leaves it null. The unnamed type tells a reader nothing. Any composable that wants to hand this value to a SnackbarHost, or call showSnackbar on it, needs it to be androidx.compose.material.SnackbarHostState.

The fix is to retype the field rather than wrap or convert at the UI boundary. A conversion layer would leave the unclear type in every state class and add an adapter at each screen. Adapters would also risk creating a fresh host per recomposition, which would lose queued snackbars. Because the field is already named snackbarHostState and is created with a no-argument constructor, SnackbarHostState fits in the same position. Its public no-argument constructor makes the default constructor change a one-word swap.

The parameter order must not move. The comment above the full constructor warns that the copy masks, equals, hashCode and toString all follow parameter position, and that inserting or moving a parameter means renumbering every mask bit after it. So I change only the type at the same slot. Bit 16384 stays the bit for snackbarHostState, and termLength keeps 32768. The null-check comment in the constructor lists pendingFavorite, monthlyPayment and checkedFulfillmentOption as the only reference parameters not passed to j_2.f. That implies snackbarHostState is still checked there, and I leave that alone.

The copy path has one behaviour to keep in mind. A caller that clears bit 16384 gets null, not a new holder. That stays the same after the retype, and the constructor's null check would then reject that null. I am not changing that here. Equality also deserves a look. SnackbarHostState probably compares by identity, so two default-constructed states will likely not be equal through this field. Whether x3_2 behaved the same way needs checking in equals and hashCode before I assume nothing shifts.

The same swap has to happen wherever x3_2 served as the snackbar holder. That covers ConfirmTransferViewState, CarMaxAppState and ViewStatementsViewState, each in its field, constructor parameter, default constructor and copy local. ConfirmTransferViewState's constructor can move its null checks to Intrinsics.checkNotNullParameter in the same pass. Remaining callers that read snackbarHostState and call methods on it will need updating, and so will view models that construct these states with an explicit holder. Doc comments that still name x3_2, such as the one above CarMaxAppState's mask constructor, should be reread so they do not describe the old type. Once nothing else uses x3_2 as a snackbar holder, I should check whether the app.calendar import is still needed anywhere.

A test should show that the default VehicleDetailViewState carries a non-null SnackbarHostState. It should also show that copy with bit 16384 set returns the very same instance, not an equal or fresh one, so a snackbar queued before a state update still shows afterwards. A test that copies with that bit clear should pin down the current null-rejection behaviour so it does not change by accident. Finally, a compile-level check that a composable can pass state.snackbarHostState straight to SnackbarHost confirms the point of the change.